The soft-key state in MenuScreen uses names that hide what it does. One static holds the soft-key bar height but is called layoutMode. The index of the soft key under the pointer is called pickSide. The three soft-key items are firstItem, secondItem and thirdItem, and the middle one is "first". Anyone reading the soft-key drawing or input code has to work out the meaning from usage every time. The fields and related members should be renamed so that the names say what they hold, with no change in behaviour.

MenuScreen's static block gives layoutMode a start value from the constants table. updateLayout then sets it to one constant for landscape and another for portrait. Every user subtracts it from Config2.screenHeight to place the soft-key row, so it is a height, not a mode. pickSide starts from constants[5]. The comment on it says it is the soft key under the pointer (-1 none, 0 left, 1 middle, 2 right), and WidgetPainter uses it to choose arrowA or arrowB per slot. In this sprite's input handler it is reset around each activate() call. The three items are passed to drawSoftKeys in the order second, first, third, so they are really centre, left and right. tileOffset is the font height plus padding and sizes ChatPanel's field. cellSize is the soft-key hit width.

I'm renaming, not restructuring. An accessor or enum for the hovered key would be tidier, but the shared static int is read and written from several classes, and wrapping it would risk changing the order of resets in these handlers. So layoutMode becomes softKeyHeight, pickSide becomes hoveredSoftKey, the items become centreSoftKey, leftSoftKey and rightSoftKey, tileOffset becomes textFieldHeight, and cellSize becomes softKeyWidth. resetSelection and onHide also get names that match their jobs: handleScreenInput and updateScreen. Comments that mention the old names are updated with them, including the one here about the value being set again after activation.

Every reference has to move together: this class's three hit blocks, WidgetPainter's label and arrow positions, ChatPanel's height and SkillTest's tap position. Subclasses that override the renamed methods still need a look, because an override left with the old name would compile and then never be called. A test should pin down behaviour that stays the same. A tap on a bar slot at screenHeight minus softKeyHeight still selects the skill. After a part is activated, hoveredSoftKey holds the same value as before.